The sign exception screen has two problems. Opening it with load type 3 highlights the first tab instead of the third. Choosing "last month" (上月) relies on an out-of-range month value to roll back a year. The right tab should be selected, and the previous month should be computed reliably.

When the activity sets up its tab items, it selects item 1 if loadDataType is 2 and otherwise falls back to item 0. So a type of 3 lands on the first tab, even though there is a matching third item at index 2. I want an explicit branch that selects items.get(2) for type 3, and I'll keep the default fallback for every other value. It is worth checking that items always has at least three entries whenever type 3 can be passed in.

For case 4 ("last month"), the code calls set(Calendar.MONTH, current-1). In January that asks for month -1 and depends on lenient normalization to reach December of the prior year. Using add(Calendar.MONTH, -1) states the intent directly and handles the year boundary itself. Both the begin and end dates come from that calendar through DateTimeUtil. A test should pin the January case (December of the previous year) and confirm that type 3 selects the third tab.